The tablet popup-menu test for the problem workspace checks the problem page's More menu and the directory's state chip. It does not check the chip menu's Bookmark row. A question can therefore be bookmarked, or un-bookmarked, from the directory menu with nothing confirming that the server records it or that the menu then shows the row as selected. The test should cover this: one tap on Bookmark bookmarks question 3 and closes the menu, reopening the menu shows the row selected, and a second round removes the bookmark. That pins down the toggle in both directions.

Today the test opens question 3's state chip from the directory. That is the second "surface" under the row, which `third` finds by its "第 3 题" text. The test picks Studying and waits for the popup to close and for the server's read state to become "read". Nothing in it touches the menu's Bookmark row. So both the write to the server and the selected state the menu shows later are unverified, and the toggle back off is too.

I plan to extend the same test method rather than write a new one. That reuses the run, the user and the directory that are already set up. I'll loop over on and then off. On each pass I open the chip and click the row labelled with `R.string.knowledge_bookmark`. I wait for the popup to close and for `run.server.qa.bookmarksOf(user)` to report the expected `isBookmarked` for resource "gaokao-2024-math-a-3". Then I reopen the chip and check that the last "menuitem" in the popup has a `value` equal to the expected flag.

Looking up the entry by `resourceId` and defaulting to null keeps the check strict: if the entry is missing, the on pass fails. I compare with `Boolean.valueOf(on).equals(...)` so the off pass needs an explicit false, not just a missing entry. After that check the menu is still open, so I tap the popup's first child, which is the tap-to-close layer, and wait for the popup to go away. That leaves a clean state for the next pass. I need a small `last` helper to pick the final menu item. I also need to update the class comment so it describes the Bookmark round trip.